When an album is loaded by its folder path, it can pick up a photo or video from a different folder whose name only starts with the album's name. For example, the cover for "/DCIM/Camera" can come from "/DCIM/Camera2" when that folder holds something newer. Folder names that contain % or _ can also match unrelated files. An album should only ever reflect media inside its own folder. Separately, if loading a single media item or an album fails, the caller should get an empty (null) result rather than no answer at all.

Right now the album lookup queries the images table and then the videos table with DATA LIKE ?, passing path + "%" as the argument. Each query is sorted by DATE_TAKEN descending, then _ID descending, and keeps the first row. The problem is that a bare prefix match crosses folder boundaries. "/storage/emulated/0/DCIM/Camera%" also matches "/storage/emulated/0/DCIM/Camera2/later.jpg", and because that row can be newer, it wins the sort. There is a second problem: the folder path goes into the LIKE pattern as raw text. An underscore in a folder name matches any single character, and a percent sign matches anything.

My fix has two parts. First, I make sure the directory ends with "/" so the prefix can only match files under that folder. If the path already ends with a slash, I leave it alone. Second, I escape the LIKE wildcards. I choose "!" as the escape character and add ESCAPE '!' to the selection. The order of replacements matters: I double "!" first, then prefix % and _ with "!", so an existing "!" in the path is never mistaken for an escape marker. The trailing "%" wildcard is appended after escaping. I build this pattern once and use it for both the image query and the video query so the two stay consistent.

I could instead filter by BUCKET_ID or by the parent directory after querying. But both queries already rely on this selection and sort order, and keeping a single LIKE keeps the "newest row comes first" logic unchanged. I also want to stop a failed query from leaving the LiveData unset forever. For that, I add an error Consumer to both the media-by-uri subscription and the album subscription, and it sets the result to null. A null path still skips both queries, as it does now.

The fake MediaStore used in tests only does startsWith on args[0] with "%" stripped. It needs to understand the escaped form: when the selection contains ESCAPE '!', it should drop only the trailing "%" and unescape "!x" to "x". Its class doc should also mention the new form. The gallery view-model test should insert a newer photo under "/storage/emulated/0/DCIM/Camera2/" before loading the "/storage/emulated/0/DCIM/Camera" album, then assert that the album is still built from Camera's own contents.